The module example test drives the wrong activity. It boots `NavigationActivity` from the navigation library rather than the app's own `MainActivity`, so it does not exercise the modules the way the real app runs them. Its download call also points at a nonexistent directory, which only tests a failure path. The example should run against the app's real activity, and the download call should use a directory that actually exists.

`callsOneMethodOfEachModule` gets the `MainApplication` from Robolectric and takes the current React context from its instance manager. It then sets up a `NavigationActivity` and collects every `NativeModule` from every `ReactPackage` into a `TreeMap` by name. Finally it calls one method per entry in `CALLS`. The activity class matters because modules that read the current activity should see what the app actually launches. I am switching to `com.zenrenor.singsharp.MainActivity`. The companion `ModulesTest` makes the same switch and drops its explicit `context.setCurrentActivity` call. That suggests building `MainActivity` is expected to register itself as the current activity, though I still need to confirm this for the example.

For `downloadVocalSongByFilename`, the first argument "/nonexistent" is a directory that cannot exist, so the call probably fails before doing anything meaningful. `System.getProperty("java.io.tmpdir")` gives a writable directory on any machine without hardcoding a path. The other arguments, "s1" and "s1_male_1", stay as they are. The run should pin down that `MainActivity` sets up cleanly under Robolectric, that every module in `CALLS` resolves by name and runs its call without throwing, and that the download path is accepted rather than rejected outright.